When a cloud device's playback quality change fails, the controller restores the old settings onto the wrong stream-parameter object. It also reads camera info through an old accessor. Transcoded playback settings should live in one place, so that a failed change restores what the channel actually uses.

In applyCompress, the controller takes the current device and camera info from playDeviceCameraInfo and returns early when there is none. On failure it restores the previous resolution, frame-rate and bitrate indexes into camera.cameraAbility.convertStreamPara. The quality fragment and the new DeviceAbilityHelper now treat CameraAbility.convertPara as the channel's transcoding settings. The local controller and VisOperateBarController now read their info through cameraInfo3. So this controller should use cameraInfo3 too, and on failure it should write the old indexes back into convertPara. Keeping a separate field would leave the UI and the applied conversion out of step.

Only the three indexes are restored. The bitrate name from the failed attempt stays, and I leave that as it is. convertPara can be null, because restoreShowChannelCompress clears it, so I still need to check whether the failure path can reach it when it is null. A test should check that after a failed change, convertPara holds the old resolution, frame-rate and bitrate indexes.